Logging in the app goes through a helper called AppLogger, but that name is not unique. Some files import it from app.util and others from a separate util package. Because of this, the purchase, consent, frame and skin-list code is not clearly using the same logger. We want every logging call to go through the one debug-logging helper in app.util. The warning and debug levels, caller tags and message text must stay exactly as they are. This matters because two same-named loggers make it unclear which one is in use, and log behaviour across the app becomes hard to control in one place.

Right now PurchaseManager logs through AppLogger.logWarning and AppLogger.logDebug. Every call passes AppLogger.callerTag() as the tag. The calls cover RevenueCat configuration, the customer-state diagnostics (lines tagged [STATE] and [FRAME]), restore, product fetching and purchase. Other files follow the same pattern. FrameManager imports app.util.AppLogger, but SkinListFragment imports util.AppLogger, a different package. So two classes share the name AppLogger. A reader cannot tell from a call site which one is running, and a change to one does not reach the other.

The need is to send all of these calls through one logger in app.util, DebugLog. I am keeping its surface the same as before: logWarning(tag, message), logDebug(tag, message) and callerTag(). I could have kept the AppLogger name and just pointed every import at app.util. But then the class name would still be the same as the one in the other package, and a stray import could quietly pick the wrong class again. A distinct name makes a wrong import fail to compile instead of silently logging somewhere else. This does assume DebugLog exposes exactly those three members with the same parameter types. I need to confirm that before touching call sites.

The edit in PurchaseManager is mechanical. Each AppLogger reference becomes DebugLog. The log level stays the same: warnings stay warnings and debug stays debug. Every message string and format stays as it is, including the "PRODUCTS ]" and "PURCHASE ]" prefixes and the String.format call that summarises premium and no-ads state. I am not touching any control flow around the logging. The try/catch(Throwable) blocks that wrap some diagnostic calls stay where they are. The early return when customerInfo is null, with its refreshCustomerInfo(null) call, is unchanged. I still need to check the top of the file. Whatever import or same-package reference made AppLogger resolve there has to be swapped for app.util.DebugLog, and any leftover AppLogger import should go.

The edge case I care about most is callerTag(). If it builds the tag by walking the stack to a fixed depth, then DebugLog's version must use the same frame offset. Otherwise every tag would name the logger class, or the wrong caller, instead of PurchaseManager's methods. This matters most for calls made inside anonymous callbacks, such as ReceiveCustomerInfoCallback, GetStoreProductsCallback and PurchaseCallback, where the caller is an inner class. The second thing to check is what logDebug does in release builds. If the old helpers handled debug output differently from DebugLog, the [STATE] diagnostics could start appearing or vanish.

Several other files need the same treatment. FrameManager, ConsentManager, SkinListFragment and more need their imports and calls switched. SkinListFragment is the one that imported util.AppLogger, so it actually moves from the other package's logger to app.util. Once every caller is moved, I should search the project for remaining AppLogger references in both packages. Whether either old class can then be deleted depends on whether anything else still uses it. That still needs a look.

Tests should pin down that nothing observable changes apart from where the logging is routed. A small check on DebugLog.callerTag() should show that, when called from a method in a class, it returns a tag naming that caller and not DebugLog itself. Beyond that, a clean build with no AppLogger references left in the migrated files confirms the switch is complete. A quick run through fetchProducts and the customer-info update path should show the same messages, at the same levels, with sensible tags.